The control view's click handler listens for player changes through a project-local listener interface and event wrapper rather than the media3 Player.Listener API. As a result, it cannot be registered directly with a media3 Player. Control state then falls out of step with the player: play/pause, timeline, next/previous, shuffle, repeat and live status. The handler should be a standard media3 player listener that reacts to the same event types and refreshes the same parts of the controls as today.

Right now PlayerControlClickHandler implements PlayerEventListener alongside View.OnClickListener and PopupWindow.OnDismissListener. Its onEvents takes a Player and a PlayerEvents object and reads a nested flags set. Each check calls events.flags.containsAny with a small set of integer event codes and calls the matching update method on the owning PlayerControlView. Code 13 appears in every check, so it refreshes everything. The widest set, 8, 9, 11, 0, 16, 17 and 13, drives updateTimeline.

The need is to plug into media3 directly. I'll import androidx.media3.common.Player and have the class implement Player.Listener. onEvents then takes Player.Events, which has containsAny on the object itself, so the extra flags hop goes away. I'm keeping the integer codes and the mapping to update methods exactly as they are. They are meant to line up with media3's Player.EVENT_* values. I'd rather not swap in named constants in the same step, so that any change in behaviour is easy to spot. The other option would be to keep the local interface and write an adapter between it and media3. That adds another layer for no gain.

Other things need updating too. The Player parameter now has to be the media3 type. The override comment still names unnamed.PlayerEventListener and should be corrected. PlayerControlView probably registers this handler through addListener and will need to accept Player.Listener. The local PlayerEventListener and PlayerEvents types may end up unused; I still need to check. A test should fire each event code through a media3 player, or a fake, and confirm which update methods run. It should also confirm that event 13 alone triggers every update.